The player-layers list adapter is tied to the concrete layer panel view, so it can't be built or exercised without that whole panel. It also fetches its fallback player-name string through an album utility that has nothing to do with layers. I want the adapter to depend only on the small capability it actually needs from its owner, and to use the project's shared string-resource helper, so it is easier to reuse and to test on its own.

Right now `PlayerLayersAdapter` keeps a public `layerPanel` field typed as `LayerPanel` and takes one in its constructor. That means anything that creates the adapter needs the real panel view. The adapter probably only uses it to ask questions about members, such as ownership or mute state, which would explain the `ownerIcon` and `muteIcon` fields. I still need to confirm which calls it makes. I'll switch the field and the constructor parameter to a narrow `MemberChecker` type in the same view package, and leave the field name `layerPanel` alone to keep churn down. The panel, and any other owner, then only has to provide that contract. I need to check that `LayerPanel` satisfies `MemberChecker`, or make it do so, and that every place that constructs the adapter still compiles.

The fallback name for a member with an empty nick currently comes from `AlbumItem.getResourceString(2131822047)` and is then formatted with `member.getLayerId()`. I'll route that lookup through `ResourceHelper.getString`, which other code already uses for the same job. Only the source of the string changes; the formatting and the branch that uses the nick stay as they are. A test should build the adapter with a stub checker instead of a real panel. It should bind a member whose nick is empty and check that the name view shows the formatted default containing the layer id, and bind a member with a nick and check that the nick is shown unchanged.